When the shop-state request is started with isJump set, the progress dialog can stay on screen if the request fails, times out, or succeeds without opening a screen. Callers such as TopicMineActivity currently have to pass their own delegate just to close it. The dialog should close on every reply, with no extra work from callers.

Right now getShopsProgress only closes the dialog indirectly. The doc comment says toShopProgress casts the context to BaseActivity to dismiss it, so any path that never reaches toShopProgress leaves the spinner up. That covers failure, timeout, and any success branch that doesn't jump. Callers work around this. TopicMineActivity wraps an ApiRequestDelegate whose success, failure and timeout each call dismissProgressDialog. That is duplicated, and any new caller can easily forget it. I'll move the dismissal into the API's own delegate. When isJump is true, I cast context to BaseActivity and call dismissProgressDialog first thing in success, failure and timeout. Doing it before the JSON parsing in success means a parse exception can't skip it. I'll also update the doc comment to describe the new contract.

The cast stays guarded by isJump, which keeps the existing rule that context is a BaseActivity only in that mode. toShopProgress probably still dismisses too. I need to check whether dismissProgressDialog tolerates a second call, or drop it there. TopicMineActivity can then use the three-argument ShopsStateApi constructor. Other callers that pass dismiss-only delegates deserve a look. A test should confirm the dialog is gone after success, failure and timeout, and that no cast happens when isJump is false.